Every table DAO (favorite MVs, playlist extras, recent plays, radio, recent playlists, album info and others) repeats the same boilerplate. Each one builds its content URI by hand from the provider authority, the table name and DatabaseTable's class name. Each one also writes an anonymous DatabaseMigration subclass whose migrate method just runs a single CREATE TABLE statement. This copying is noisy and error-prone. I want each DAO to state only its table name and its create SQL, with the URIs and migrations behaving exactly as before.

Today FavoriteMvDao builds CONTENT_URI in place. It parses "content://" plus the authority plus "/" plus TABLE, then appends DatabaseTable.class.getName() as a path segment. createMigration returns an anonymous DatabaseMigration whose migrate(Context, DatabaseWrapper) calls database.execSql with the favorite_mv CREATE TABLE statement. PlaylistExtraDao, RecentPlayDao, RadioDao, RecentPlaylistDao and AlbumDao carry the same two pieces nearly word for word. So I'll add two helpers. The first is ProviderAuthority.tableUri(table), which builds that same URI. The second is a static DatabaseMigration.of(table, version, sql), which returns a migration that runs the given SQL. Then I'll make each DAO a one-line call to each. A shared base DAO class was an option too. But these DAOs differ a lot in their other methods, so two small factories are the lighter fit and keep each class's shape as it is.

The URI must come out byte-for-byte identical, including the appended DatabaseTable class-name segment, or the provider's matching could break. The SQL strings stay unchanged, so existing databases see nothing different. The now-unused imports of Context, DatabaseTable and DatabaseWrapper go away. The remaining DAOs, and the two helpers themselves, change alongside. Tests should check that tableUri(TABLE) equals the old hand-built URI. They should also check that the migration from of() carries the same table name and version and executes exactly the given statement.